The home activity has accumulated small code-quality problems that show up as lint warnings and make the code harder to read. The banner-loading method name is misspelled, one dialog variable has a meaningless name, a parameter name looks like a typo, the exit dialog casts views to Button for no reason, a version check uses a bare number, and there is a redundant local and an unused one. I want this tidied so it reads clearly and lints cleanly, with no change in what users see: banners, the "never ask again" dialog, app-bar locking and the exit dialog should all behave exactly as they do now.

The activity asks for Unity banner ads from two places. One is the `onUnityAdsReady` callback. The other is `onResume`. Both call `addUnityBannnerAds`, which has three n's. The method itself only requests a banner when `isOnline()` is true. The spelling is easy to copy wrongly and hard to search for, so I'm renaming it to `addUnityBannerAds` and updating both call sites. The method is package-private, so something else in the same package could call it too. I still need to search the project for the old spelling before I'm sure these two are the only callers.

The "never ask" dialog is built with `builder.create()` and stored in a local called `create`. The code then calls `create.hide()` or `create.show()`, depending on `getDialogStatus()`. That reads as if a verb were being called on a verb. I'll call it `hideDialog`, which names the dialog and not the builder step that made it. `getDialogStatus` reads `"item1"` from the `"DialogBoxNeverAsk"` preferences with a default of `false`. It stores the result in a boxed `Boolean` before returning it as a primitive. Returning the `getBoolean` result directly removes that pointless boxing, and the default stays `false`.

In `lockAppBar`, the parameter `locke` becomes `lock`. The status-bar colour check compares `Build.VERSION.SDK_INT` against a bare 21. I'll write `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the `>=` comparison keeps the same threshold and only the intent becomes clear.

The exit dialog wires up `btn_spotify`, `btn_close` and `btn_rate` by casting each `findViewById` result to `Button` before calling `setOnClickListener`. That method is defined on `View`, so the casts add nothing. Once they go, the `android.widget.Button` import is unused and goes as well. The catch block around the dialog builds a `String error` from the exception and never uses it. Removing that local leaves the catch body empty but keeps the present control flow. Whether the exception ought to be logged is a separate question that I'm not settling here.

There is one edge case to keep in mind. With the casts in place, a view under one of those ids that was not a `Button` would throw `ClassCastException` inside the try, and the catch would swallow it. Without the casts, the listener attaches to whatever view is there. The ids are named as buttons, so they are probably `Button`s in the layout, and then nothing changes. I'd still glance at the layout to confirm it. No other file needs to change apart from any stray reference to the old method name.

Everything here is meant to preserve behaviour, so a test should check that nothing moved. In the ads-ready callback and in `onResume`, a banner request still happens when `isOnline()` is true and does not happen otherwise. `getDialogStatus` still returns `false` when nothing is stored and `true` after the checkbox sets `"item1"`. When that flag is true the dialog stays hidden, and when it is false the dialog shows. Each of the three exit-dialog buttons still has its click listener attached. The close button should dismiss the dialog, and the spotify button path should end with `finish()`. The status-bar colour should still be applied on API 21 and above when the app bar locks.